The camera screen has three problems. Orientation changes never reach the activity. There is no way to open an existing photo or video from the gallery. After the resolution changes, the preview goes blank, and recording probably produces nothing, because the replacement filter is not connected to anything downstream. The wanted result is a working gallery button, a preview and output that survive a resolution change, and orientation updates that arrive.

In onCreate the activity builds its own `new CameraApplication()` and registers mOrientationChangeListener on it. That instance is not the application the system started. Its onCreate never runs, and it is not a properly set-up context, so handing it to OrientationEventListener is unreliable. The right object is the one the framework already holds, so I cast `getApplication()` to CameraApplication. This only works if CameraApplication is declared as the application class in the manifest, so that still needs checking. In onResolutionChanged, the old filter is detached from `input` and queued for destruction, and a new one is made with `getNewFilter`. But the new filter only gets `input` feeding it and has no targets of its own. I detach the old filter from `screen` and `output` and attach the new one to both, mirroring the filter-switch code in the new video screen.

For the gallery, the onClick chain gets a branch for R.id.gallery that opens an ACTION_PICK intent for images and videos with request code 1. Handling the result in onActivityResult and routing it, probably to the video activity with a "uri" extra, needs a look elsewhere. A test should cover two things: after a resolution change, frames still reach both screen and output, and listeners registered through the real application receive orientation callbacks.